The view binding for QrcodeCampaignActivity still uses the old snake_case field names and view IDs: qrcode_close, img_close, tv_campaign_name, toolbar_back and webview_qrcode. The activity and its layout are being moved to clearer camelCase names with matching resource IDs. Until the binding uses the same names, it won't compile against the activity, or it will look up IDs that no longer exist. The binding should bind and clear the renamed close button, back button, title, banner layout and web view, with each pointing at its new view ID.

Right now the binding constructor looks up five views with Utils.findRequiredViewAsType using the old IDs and assigns them to the old fields on the target. Two ImageViews go to qrcode_close and img_close, a TextView to tv_campaign_name, a RelativeLayout to toolbar_back, and a WebView to webview_qrcode. unbind() checks for a second call, drops its reference to the target, and nulls those same five fields. If the activity's fields and the layout IDs are renamed, every one of these references breaks, so the binding has to follow the rename exactly.

I am keeping the structure as it is and only swapping names. The mapping is closeButton to close_button, backButton to back_button, titleView to title_view, bannerLayout to banner_layout, and webView to web_view. The view types stay the same. The third argument to findRequiredViewAsType is the description used in the error when a view is missing, so it must name the new field ("field 'closeButton'" and so on). Otherwise a failure would report a field that doesn't exist. The two comments also mention the old names, toolbar_back and webview_qrcode, so I'll rewrite them to say bannerLayout and webView. Field names are matched per class, so I won't borrow names like toolbarBack from other bindings.

Other code also has to line up with this. The activity needs fields with exactly these names and types, and its layout XML needs the new IDs. Any other code that reads the old fields or R.id values probably needs the same rename. I still need to check those parts. A test should inflate the activity and check that all five fields are non-null with the expected types. It should then call unbind() and check that all five are null, including webView. A second unbind() should still throw "Bindings already cleared."